After the user picks an identity document type, the PoI document step fails with "document type should be here": the choice is saved in one state field and read back from another. The PoI steps should also expose child step and availability as properties, like the steps already converted, so the flow behaves the same everywhere.

Right now PoiDocumentTypePresenter writes the chosen IdentityDocumentType into state.proofOfAddressPresenter. PoiDocumentPresenter.execute and PoiDocumentNumberPresenter read state.proofOfIdentityPresenter, which nothing in that path fills, so they throw IllegalStateException. I'll have all three use one field, state.selectedIdentityDocumentTypeVM. That beats fixing either side alone, because the new name says what the value is (a selected type, not a presenter). I'm also moving PoiDocumentPresenter to `override val childStep` and `override val isAvailable get()`, matching UserInfoStep. Every caller then has to drop the parentheses: `super.isAvailable` here, and the `poiDoc.isAvailable` checks in PoiDocumentTypePresenter, PoiDocumentNumberPresenter, DocumentStepsPresenter and PoaStepPresenter.

The availability gate moves from isPoiRequired() to verificationInfo.canVerifyAddress(). The docs-uploaded, pending and verified clauses stay as they are. I still need to confirm that canVerifyAddress has the meaning this PoI check needs. Tests should cover two things. First, selecting a type and then running the PoI document step calls showDocumentType with that type and does not throw. Second, the availability matrix: the step is available when the canVerifyAddress gate passes and docs are not uploaded, or are uploaded but neither pending nor verified, and unavailable otherwise.